RulesTest reaches into JobsTest for the click(Prayer) and priced() test helpers. That ties one test class to another for shared plumbing. These helpers should be available to every test built on the common plug-in test base, so no test class depends on a sibling.

Right now JobsTest holds two static helpers. One is click(Prayer), which builds the "first option" action string from Widgets.get on the prayer's widget info. The other is priced(), which reads a hidden "keys" entry from ProjectileDelays. RulesTest calls them as JobsTest.click and JobsTest.priced, so its loot and prayer assertions depend on a class it has nothing to do with. Both test classes already extend PluginTest, which also holds shared helpers like constants, tile and probably hidden. That makes PluginTest the natural home, and better than a separate utility class. I'll move both methods there as-is. priced() will declare ReflectiveOperationException rather than plain Exception, to match constants. PluginTest needs the Prayer and Widgets imports. JobsTest can drop its Widgets import, while its Prayer import may still be used elsewhere and needs a look. RulesTest then calls click and priced without a class prefix.

Nothing changes in behaviour. The RulesTest assertions on the EAGLE_EYE, EAGLE_EYE, PROTECT_FROM_MAGIC click order and the priced ground items should pass unchanged. I still need to check for any remaining JobsTest.click or JobsTest.priced calls in the other test files.